The view lifecycle hooks (title, layout id, settlement flag, layout-ready, refresh, close) and the click listener's click hook are protected, so code outside the view hierarchy, such as controllers or tests, cannot call them directly. They should be public on every screen, including the forgot-password screen, with each screen behaving exactly as it does now.

The forgot-password view overrides isSettlementView, getTitle, getViewId, onChildLayoutReady, onRefreshUi and closeView as protected. Its anonymous ViewClickListener overrides onInnerClick as protected too. Once the base view and ViewClickListener declare these hooks public, which the other views' matching changes suggest, these protected overrides stop compiling, because Java does not allow an override to narrow visibility. So each override here has to become public, the anonymous listener's onInnerClick included. Only the modifier changes. The email check that shows an error dialog and sends no request, the toast and close on model.success, and closeViewIfIdle in closeView stay as they are.

I could keep the hooks protected and add public forwarding methods on the base class. That doubles the API and leaves two names for each hook, so I would rather widen the hooks themselves. Some sibling views keep their final modifiers and this class has none, so it needs no final. Every other AbstractView subclass and ViewClickListener implementation has to change the same way, including any I have not checked yet, or the build breaks. A test should pin down that these methods are public and that an empty email still sends no request.